TokenStore's save, saveUserId and clear each carry their own inline DataStore edit block, with a note saying the shared suspend-lambda classes meant to hold these bodies could not be built yet. BackgroundTaskCoroutine (kinds 4 and 5) and MultiActionSuspendLambda (kind 7) now exist. TokenStore should hand its edits to them so the logic lives in one place and cannot drift from a second copy. Callers should see the same results: the token is stored, the user id is stored, and clear removes both entries.

Today each of the three methods passes a literal lambda to tokenDataStore.edit. save joins the access and refresh tokens with a NUL separator and encrypts the result into accessKey. If that fails, it deletes the KEY_ALIAS entry and encrypts again with a freshly created key. saveUserId writes the id under refreshKey, and clear removes accessKey and refreshKey. The comment above them says these bodies belong to BackgroundTaskCoroutine kinds 4 and 5 and MultiActionSuspendLambda kind 7. Now that those classes build, I want to construct them here: (this, storedToken, null, 4) for save, (this, userId, null, 5) for saveUserId, and (this, null, 7) for clear.

The catch is typing. edit expects a suspend (MutablePreferences) -> Unit, and the static type these classes expose probably isn't that. I'd rather not add an unchecked cast at every call site, so I'm adding one private helper in the companion that does the cast once under @Suppress("UNCHECKED_CAST"). That also means importing MutablePreferences. I'm keeping the comment, reworded to point at the kinds instead of saying they can't be built.

The cast isn't checked where it happens. If a class at one of those kinds doesn't actually implement the two-argument suspend function shape, the failure only shows up when edit invokes the block. I still need to check that kind 4 keeps the delete-and-retry path on encryption failure and that kind 5 writes the same key saveUserId writes now. Tests should save a token and read it back decrypted, save a user id and read it through getUserId, and confirm that clear leaves both keys empty.